When the product-classification grid is opened without a network connection, nothing tells the user what happened. The progress dialog stays on screen, no message appears, and a pull-up "load more" spinner also never closes. The spinner stays open too when a later page comes back empty. The grid should behave the way the rest of the app does offline. It should close its loading indicators and show "网络不给力", and the footer should always return to "上拉加载更多" once a request finishes. This should be covered by a test so it does not regress.

In CommodityClassification, the onFailure callback of the goods request is empty. A failed request leaves the progress dialog started for the first load still showing, shows no message, and never calls mPullToRefreshView.onFooterRefreshComplete(), so a pull-up spinner hangs. The success path has a related gap. onFooterRefreshComplete() is called only inside the branch where msgAry.size() != 0, and the existing comment even notes that an empty result leaves the footer spinning.

In onFailure I will call stopProgressDialog(), show a short "网络不给力" toast, and complete the footer refresh. On the success path I will move onFooterRefreshComplete() out of the non-empty branch so it runs for any parsed result, and update the comment. I prefer fixing both callbacks directly over adding a timeout or a wrapper. The toast text matches what the cart screen gives offline, which MineTest checks alongside this. Calling onFooterRefreshComplete() when no footer refresh is in progress, as on the first load, is probably harmless, since the existing browse test already expects the footer to reset even when no request is made past page 5. Whether the reset is idempotent on the very first load still needs a look. Calling stopProgressDialog() during a pull-up, when no dialog was started, should also be a no-op.

The test in GoodsBrowseTest stops the Backend and opens the classification page from home. It waits for the "网络不给力" toast and checks that no CustomProgressDialog among ShadowDialog's shown dialogs is still showing. It then restarts the backend, reopens the page, and waits for the grid to hold 4 items. It stops the backend again, resets ShadowToast, and pulls up. It expects the toast again and the footer text back at "上拉加载更多". A finally block restarts the backend so the other tests are not affected.